On the TV channel cards, an item whose poster URL is an empty string crashes or breaks the bind, because Picasso rejects empty paths. Scrolling also shows wrong guide text: a card that is recycled for a new channel can display the "now playing" program of the channel it held before, whenever the older EPG lookup finishes late. Each card should show only its own channel's program, start blank while that program loads, and handle a missing poster without failing. The EPG lookup should also stop leaking HTTP responses when it finds no data.

In onBindViewHolder the presenter passes video.getPosterUrl() straight to Picasso.load. Picasso rejects an empty string, so an item with "" as its poster fails the bind. Passing null for that case is what Picasso accepts as "no request." It clears the target, and with no placeholder here the logo view simply goes empty. The bind then submits a new FetchEpgTask to executorService and leaves it alone. That task posts its result to the main looper and writes into whatever epgView it captured. Leanback recycles card views, so a slow fetch for an earlier item can overwrite the text of the item now bound to that view. Until any fetch finishes, the stale text also stays on screen.

I could keep the Future from submit and cancel it on rebind. But cancelling does not stop a result that is already posted to the Handler, and it may not interrupt a blocking network call. So I tag epgView with the task at bind time and clear its text there. In updateUI, inside the posted runnable, I drop the result if epgView.getTag() != this. The tag is set and checked on the main thread, so the comparison needs no locking. In the no-data branch the task currently calls updateUI(null) without closing the response, so I close it there. LiveTvCardPresenter has the same pattern and gets the same fix.

A test should bind one view to item A and then to item B, finish A's task after B's, and confirm that the view shows B's text or the fallback, never A's. It should also confirm that an empty poster URL binds without an exception, and that the view is blank right after a rebind.